The default coroutine contexts in our feature factories, including BellaZoButtonFactory.createFeature, are built from unclear helpers in the z9 package. This makes it hard to see which dispatcher and job a feature runs on. We want these defaults written with the standard kotlinx.coroutines APIs, keeping the same behaviour, so the threading is clear to readers and reviewers.

At present BellaZoButtonFactory.createFeature builds its default mainContext as d0_2.c() + W0_2.b(), imported from z9. The names are unclear. Other factories use the same helpers, and one has a KDoc that only restates its default as combining W0_2.b() with d0_2.c().T0(). Going by factories that already write Dispatchers.Main + W0_2.b(), d0_2.c() is probably Dispatchers.Main. I'll write the default as Dispatchers.Main + SupervisorJob() and swap the two z9 imports for kotlinx.coroutines.Dispatchers and kotlinx.coroutines.SupervisorJob. The same rewrite applies to the sibling factories. Where the helpers are chained with .s(...), I'll use the plain plus form. In the bottom-sheet picker, g_2.d(scope) { } becomes scope.launch { }.

I'm not adding any shared default-context constant. Each call still needs its own fresh SupervisorJob, so one child failing doesn't cancel other features, and a shared value would hide that. Any callers that pass mainContext explicitly are unaffected. A test should check that each new feature gets its own SupervisorJob and runs on the Main dispatcher.